In the user tab fragment, two row fields have names that don't match the views they hold. The field bound to the VIP row (`ll_vip`) is named after "YeYou", and the field bound to the announcement row (`ll_gonggao`) is named after "Setting". Anyone reading or editing the click handling gets misled about which row is which. The fields should be named after the rows they represent, and behavior should not change.

Right now `mYeYouLl` is found by `R.id.ll_vip`, and `mSettingLl` is found by `R.id.ll_gonggao`. Both get `this` as their click listener. The names probably date from an earlier layout where those rows meant something else. The bug risk is real: someone adding a settings or "yeyou" feature would reach for the wrong field. I'm renaming them to `mVipLl` and `mGonggaoLl` so they mirror their view IDs, which is the naming pattern the neighbouring `mPayRecordLl` and `mZhuanYouLl` already follow.

I'm not renaming the layout IDs themselves. Those are referenced from XML and possibly other code, so the field is the cheap, local side to fix. The lookups and listener wiring stay exactly as they are. Since the fields are private, the only other references would be inside this class. I still need to search it for any remaining uses of the old names, for example in `onClick` comparisons or visibility toggles, and update them so it compiles.

No logic changes, so there's nothing new for a test to pin down. A quick check that tapping the VIP and announcement rows still opens the same screens as before is enough.